RecipesRepository has no way to start the cookbook sync today. The retry-and-update logic lives in a private extension in another file, so the repository cannot reach it. That logic also no longer matches the current model: it reads isUpdating as a property and passes the wrong argument name to setCoffeeMakerProduct. I want the repository to be able to run the sync for a given device name, with or without reporting loading status, and get back a Result<Cookbook>. This should work without making the sync logic public, and it should compile against the current model.

The sync works like this. It fetches the cookbook and refetches while three things hold: the scope is still active, the cookbook is updating or the call failed, and fewer than 3 retries have been made. Each refetch puts LOADING into _cookBookState unless ignoreStatus is set. At the end it calls setCoffeeMakerProduct, but only if the scope is active and the thingName is still DeviceManager's current device. Two calls no longer fit what they target. isUpdating is probably a function on Cookbook now, and the setter's parameter is probably named value. Both need adjusting or the file will not build.

The real gap is visibility. syncCookbook is a private extension on RecipesRepository, so the repository, which is defined elsewhere, cannot call it. I could widen it to internal, but the neighbouring cookbook and recipe operations are being exposed as small internal function-object classes. So I am following that pattern. I will add a class that holds ignoreStatus and the device name, implements suspend (CoroutineScope) -> Result<Cookbook>, and calls the private extension on the RecipesRepository object. The scope argument goes unused, because syncCookbook opens its own coroutineScope. Keeping the same shape as the recipes counterpart lets the repository treat both the same way.

The call sites in RecipesRepository still need a look, to make sure they invoke this object rather than an older member. The tests should pin down four things. There are at most 3 retries while the cookbook is updating or failing. ignoreStatus stops LOADING from being posted. Switching devices mid-fetch skips the coffee maker update. The last response is returned as the Result.